The drag-to-reorder list on the field management screen is tied to an old drag-sort listener interface and an unclear adapter refresh call. It should work with the reworked drag list view and the shared adapter API, so a dropped field lands in its new place and nothing is duplicated.

Today DragDropListener implements DragSortListener and gets onDrop(from, to). When the indexes differ, it takes the Integer at from, removes it by index (from is a primitive int) and inserts it at to. It then calls fieldAdapter.addAll(fieldList). The reworked DragSortListView reports drops through a DropListener with onItemMove(from, to). Its contract says to is the position the row should take once it has been removed from from, which matches this remove-then-insert logic. So I keep the body and the from != to guard, and only switch the interface and method name. The place that registers this listener with the list view still needs a look.

The adapter call matters more. The name addAll suggests it might append rather than replace, which could duplicate rows after a drop. I can't rule that out from the name. The activity now fills this adapter with setItems, and ZxDragListener refreshes with setItems after its own reorder, so I use the same replace call here instead of keeping addAll.

A test should drag a row from 0 to 2 and check the list order and the adapter contents. The item count must stay the same, and a drop onto the same index must leave everything untouched.